The database handler has a method named createFoodTruckTable, but it actually creates the event notification table, TABLE_EVENT_NOTIFICATION. The misleading name confuses anyone reading onCreate or the DatabaseHandler interface. The method name should match the table it builds, and behaviour should not change.

In Database, onCreate opens a transaction and calls createFoodTruckTable, then createPetitionsAndThanksTable and createVideosTable. The Javadoc on createFoodTruckTable already says it creates TABLE_EVENT_NOTIFICATION plus the pid key from getEventNotificationListColumn(), and its body builds a ColumnController for that table. So the name is probably left over from some earlier purpose and no longer says what the method does. I'll rename it to createEventNotificationTable, which matches its neighbours such as createVideosTable and deleteEventNotificationList.

The method is an @Override of the DatabaseHandler interface, so I have to rename the interface declaration at the same time or the class won't compile. The body and the order of calls in onCreate stay as they are. Any other implementers or callers of the old name still need a search. A test only needs to confirm that onCreate still creates the event notification table with the same columns.